Table order tests end while the app still has work in flight. Kitchen ticket print results and order uploads can still be answering on the main looper when the printer closes and the test tears down. Those late answers can leak into later tests or run against closed resources, making results flaky. Teardown should wait until every ticket's print result and every order's upload has come back.

Right now the @After in TableOrderFixture just calls printer.close(). Kitchen tickets are printed, and orders are uploaded, on background threads. Their results are posted back to the main looper. So when the test body finishes, some of those answers may still be queued. They then run after the printer is closed, or bleed into the next test. The cause is a missing wait, not wrong logic.

MainPosFixture is getting a generic awaitAnswers that idles the main looper until a condition holds, for at most 20 s. I'll use it here before printer.close(). For the condition, I count print results in the app's log. That is "주방주문서출력." plus "원격 주문내역서 출력", and the sum must be at least printer.jobs().size(). I use at-least, not equals, because bills without a bill printer also log the remote line. Uploads are done once no LOG_ORDERPRT row still has LO_SERVER_SEND_YN = 'S'.

I make this a protected method so that subclasses can combine it. OrderPosTableOrderTest, for one, also needs to wait on its table screen's sync and on token updates. The superclass @After methods then still handle the main POS's own token wait.